The test helper that waits for a condition can give a wrong result when the condition consumes what it checks, for example taking the next started activity. It evaluates the condition again after the wait ends, so the successful check is lost and the assertion fails. Waiting should report the outcome of the check that ended it.

Today idleUntil evaluates done in the loop guard and then calls done.getAsBoolean() once more inside assertTrue. With a pure predicate that is harmless. With a consuming one, such as a check built on nextStarted, the true answer is taken in the loop guard and the item is gone. The last call then sees nothing and returns false, so the test fails even though the condition held. It can also skip an item without asserting anything about it.

I keep the result in a local variable, held. I ask once before the loop and once after each idle round of 20 ms. The assert uses that same value, so the condition is asked exactly once per round. The 10-second deadline and the failure message stay as they are. I also document this contract in the javadoc, so callers may pass consuming conditions. A test should confirm that a condition which returns true only once makes idleUntil pass. It should also confirm that a condition which never holds still fails after the timeout.